The maintenance schedule keys everything by the display name of schedule items and timed jobs. That name is probably not what completions and stored records refer to, which look to use an item id. Where the two differ, or when a name is renamed or duplicated, an item can fail to find its completions, show the wrong status or due point, or collide with an unrelated job. Keying should use each item's and job's stable id throughout, so that matching, plan ordering and the job-overrides-item rule follow identity, not wording.

Today ScheduleBuilder walks the scheduleItems and reads item.name. It uses that to look up completionsByName, as the key in itemEntries, and as the first argument of each ScheduleEntry. The namedJobs loop does the same with job.name for its completion lookup, for jobEntries and for its entries. Later passes build itemNames, scheduledNames and jobNames from the plan's items and timed jobs, again by name. The final job selection checks scheduleResult.names.contains(job.name) and fetches partsByName.get(job.name). So the display name is the join key across the whole method.

That is fragile. The row types the backup code builds, such as RecordItemRow and BikeInterval, carry an itemId. Completions and intervals are therefore probably recorded against an id, not a label. If completionsByName is keyed by id, a name lookup misses and every item falls back to the empty completion list. Even if it happens to match now, a renamed or translated label would silently detach history. Two different items with the same label would also overwrite each other in the entry maps. I still need to check how completionsByName and partsByName are filled, to confirm they use ids.

The fix is to switch every key in this method to the identity: item.id for ScheduleItem and job.getId() for NamedJob. That covers the completion lookups, both entry maps, the ScheduleEntry passed in, the three ordering lists, and the names check and parts lookup in the job selection. I could instead convert ids to names at the edges, but that keeps names as the key and keeps the collision problem. Consistency matters more than anything here. If one site keeps reading name while the rest use id, the plan-order filters and the itemNameSet membership test quietly drop entries.

ScheduleEntry's first field is still called name, but it will now hold the id. I'll leave its shape alone. Anything downstream that shows entry.name to the user would then show an id, so its callers need a look, and they may need to resolve a label from the id. The local variable names such as completionsByName, itemNames and partsByName stay as they are. They become slightly misleading, but renaming them is not needed for correctness.

Some behaviour shifts on the edges. The comment that job entries are added last, so a job replaces an item with the same name, now applies to a shared id. A job and an item that only share a label no longer shadow each other. Jobs keep the null column that the selection uses to tell them apart from column-based items, so that path is unchanged. Whatever produces scheduleResult.names must also produce ids now, or the contains check will skip every job. That needs checking where scheduleResult is built.

A test should give an item and a job whose ids differ from their names, with completions recorded under the ids. It should assert that lastDone, status and due values come from those completions. It should also check that entries come out in plan order, and that a job with the same id as an item replaces it. Finally, two items with the same name but different ids should both appear.